In the chapter reader, changing a display option (comments, notes or verse numbers) rebuilds the verse list, and filtering the chapter afterwards no longer works the way it did before. Also, when no book count has ever been saved, the "next" arrow is never greyed at the last chapter of the last book. Both should behave consistently, so the reader doesn't act differently after a settings change or on a fresh install.

When a display option is toggled, the reader makes a new adapter with createAdapter(showComments, showNotes, showNumbers), sets it on verseList and restarts the LOAD_CHAPTER loader. The fresh adapter starts with no FilterQueryProvider. Whatever provider the old verseAdapter had, probably installed for the search view, is lost, so later filtering has nothing to query with. Setting the provider up again at that spot would repeat its setup, and I am not sure what else it depends on. Reading it from the old adapter before the swap and setting it on the new one is simpler, and it keeps whatever was there, null included. A test should toggle an option, then run a search and check that the list filters.

The second problem is bookTotal = prefs.getInt("bookTotal", 0). With nothing stored it is 0, and the comment itself says that then next is never greyed, since no chapter is ever the last one of book 0. I plan to default to the book count from the book_total string resource, parsed the same way fontSize parses its default. The check still needs a look: a resource with bad content would make parseInt throw. A test should clear preferences, open the last chapter of the last book and check that next is greyed. The comment near btnNext must be updated too.